When a destination is picked from a NavigationView and navigation succeeds, an enclosing bottom sheet is hidden, but a drawer (or any other openable container) that directly holds the navigation view stays open. The user then has to close it by hand. After a successful navigation from the menu, the enclosing drawer should close on its own, as it already does for a bottom sheet.

Right now, once NavigationUI.onNavDestinationSelected returns true, the listener calls navigationView.getParent() and throws the result away. It then looks up a BottomSheetBehavior through NavigationUI.findBottomSheetBehavior and sets it to state 5, which is STATE_HIDDEN. So only bottom sheets are handled. The parent lookup hints that a drawer check was meant to be there, and nothing acts on it. I'll keep the parent as a ViewParent and check whether it implements androidx.customview.widget.Openable. If it does, I call close(). If not, I fall back to the existing bottom sheet search.

I'm choosing the Openable interface over a concrete DrawerLayout type so that any openable container works. Checking the direct parent first matches how a drawer normally hosts a NavigationView as a child. Keeping the bottom sheet path in the else branch avoids doing both actions at once. When navigation fails, nothing changes, and the method still returns true so the item shows as selected.

Tests should cover four cases:
- An Openable parent gets closed after a successful selection.
- A bottom sheet is still hidden when the parent is not Openable.
- Nothing is closed when navigation fails.
- With an Openable parent, the bottom sheet state is left alone.